The series test is in a messy, unreliable state. It switches the detail screen to Season 2 right after it opens. It then taps play and still expects the Season 1 stream ("2011") and the next/previous episodes that follow it. It also prints a debug line about the season popup's contents into the test output. The test should read as one clear story. Open the series, play the first episode, step next and back in the player, then pick Season 2 from the season list and see its first episode. It should pass without noisy output.

Right now the detail screen opens on "North Station - S01E01", and the test clicks `ll_season_title` straight away. It grabs the latest popup window, prints its texts plus the RecyclerView's item count, child count and size, taps "Season 2", and expects "S02E01". Only after that does it click `iv_play` and assert `streamId` "2011", then exercise `exo_next` and `exo_prev` against data sources. The play assertion looks like it belongs to the Season 1 episode, so switching seasons first works against it. The print reports the popup's texts, whether it is shown, and the RecyclerView's item count, child count and size just before the tap on "Season 2". It probably didn't land because that row was not laid out in the popup's RecyclerView.

I'll move the season check to the end, after the player has gone next and back. That way the play, next and previous steps run against the default season, which is what their assertions describe. The season switch then stands alone as its own check. In the popup I first confirm "Season 1" is listed, so we know the popup really opened with content. Then I call `scrollToPosition(1)` on its `recyclerView` so the second row exists before `Session.tap` looks for "Season 2". I'll also drop the println and the `start.Screens` import it needed. For the `View` and `RecyclerView` types I'll use plain imports instead of fully qualified names.

I could try to force a popup layout size instead of scrolling. But scrolling to the row is closer to what a user does and doesn't depend on measured heights. One thing to keep in mind: `detail` is still the same activity after the player runs, so checking "S02E01" on it afterwards should still be valid. The test should pin down several things: the first episode plays as "2011", next and previous change the data source both ways, the season popup lists seasons, and choosing Season 2 shows its first episode.